The home page shows no category tabs whenever the server returns eleven or fewer categories, because the list is only filled when there are more than eleven. The home page should show tabs for up to the first eleven categories, however many come back.

In the `HomeTypeBean` success branch, `listType` is cleared and then filled only when `getResult().size() > 11`. In that case it takes exactly the first eleven entries. A result of eleven or fewer entries, including exactly eleven, leaves `listType` empty. `initVp` then builds the pager with nothing in it. The cap on eleven is intended, but skipping the fill below the cap is not.

I could add an else branch that copies the whole result, or use `subList` with `Math.min`. A single loop bounded by both 11 and `getResult().size()` is simpler and matches how the `BrandFragment` loops are being bounded in this same effort. It also avoids the duplicated branch.

An empty result still reaches `initVp` with an empty list, so I should check that `initVp` copes with zero tabs. A null `getResult()` is still not handled.

A test should feed results of size 0, 5, 11, 12 and 20. It should expect 0, 5, 11, 11 and 11 tabs, in server order.